The Robolectric tests build their screen intents by hand in several places, and each one repeats the same "level" extra. The quiz tests hand-build a QuizActivity intent twice, and the win tests do it for the win screen. Opening a quiz with its tutorial already seen is also written out once in the quiz tests and again inside the win tests. Every test should build its intents and open its quizzes the same way, so that a change to how a screen is launched only needs one edit.

Right now the shared test base, AppTest, builds an Intent carrying the optional "level" extra inside screen(), but only as a step in calling setup(). So any test that wants an intent without a full setup has to make its own. QuizTest does this in levelShowsThePuzzleOfItsProgress and in launch(), since both need only create(). WinTest does it in solved(), where it then adds more extras. QuizTest also has a private quiz(level) helper that clears the quiz tutorial pref, sets up the activity and idles 1500. WinTest.solve repeats those same three steps inline. I will split the intent building out of screen() into a protected intent(type, level) helper on AppTest. I will also move quiz(level) up to the base class so that both test classes share it.

I keep screen() and have it call the new helper, so screen()'s callers keep the same behaviour. A null level still leaves the extra off, as it does now. intent() returns the Intent itself rather than a controller. That lets WinTest chain its own extras onto it, and lets QuizTest keep calling create() without setup(). The tests in QuizTest should not change in what they check. I will drop the private quiz() from QuizTest so it does not try to override the inherited one with weaker access. Tests that already call quiz(...) there will then resolve to the base version, which has the same body.